The UI callbacks are typed with a project-specific `ActionCallback` interface, even though the functions they reach (container builders, screen composables) deal in plain no-argument Kotlin lambdas. Callers have to cast to unclear types at the call sites, and the callback type does not match across the boundary. Every no-argument action callback should use the standard Kotlin zero-argument function type, consistently across the UI and catalog code.

Right now `AndroidViewComposable` takes its `update` argument as an `ActionCallback`. In kind 1 it stores the value in the shared `updateBlock` field and casts it back to `ActionCallback` before calling `Containers.container`. The sibling classes `ActionLambda` and `HomeScreenContent` also hold `ActionCallback` fields and cast them to an unclear `D2.a_2` type when they call into `ScreensKt`. The problem is that a custom interface stands where the rest of the code wants a `Function0`. I don't want to add adapters or extra casts. I'd rather switch the constructor parameter and the cast to `Function0<Object>` and import it from `kotlin.jvm.functions`. That matches the `Function1<Object, Object>` already used for `content`.

Everything has to move together. `Containers.container` has to accept a `Function0<Object>` in that position. That probably needs a look, along with every caller that builds `AndroidViewComposable` with an `ActionCallback`. The doc comment should name the new type. The `ActionCallback` import goes away. Other kinds that share `updateBlock` are untouched because only kind 1 casts it this way. A test should build kind 1 with a `Function0` and invoke the lambda with flags. It should check that `container` receives the same instance and the changed flags with bit 1 set.